Several local variables in the agent CTI handler have names that don't match what they hold, and that misleads anyone reading or debugging the code. The transfer request builds its arguments in a variable named for a conference. The logout path stores and logs its flag as a "not ready reason required" value. Call-event handlers use opaque names like rCalltt and m_uid. I'd like these renamed so each name says what it holds: the transfer arguments, the logout-reason requirement, the current call, and the call's unique ID. Behaviour must stay exactly the same. The only visible difference is the wording of one debug log line.

Right now the ccTransfer method builds an Arguments object named rArgConference. It puts the number at key 374 and the value 1 at key 69, then passes it to rCall.MakeConsultCall. The comment already says transfer and conference differ only in that value at 69. So calling the transfer's arguments "conference" is a copy-paste leftover, and it invites someone to "fix" the 1 to a 2. The logout path reads a Boolean from currentAgent at 589 and calls it notReadyReasonRequired. The block it guards then fetches logout reason codes from 567, so the name is misleading there too.

The call-begin handler compares the event's UniqueObjectID against the session's current call, which is held in rCalltt. OnCurrentCallChanged stores the event's UniqueObjectID in m_uid. Neither name tells the reader anything. I'll rename them to rArgTransfer, logoutReasonRequired, currentCall and callId. Each is a local variable, so the rename stays inside its own method and touches no API.

I considered deeper cleanup. One option is pulling the magic keys 374, 69, 589 and 567 into named constants. Another is merging ccTransfer and ccConference into one helper, since the comment notes they differ only at key 69. Both would widen the change and risk behaviour differences. A pure rename keeps it trivially reviewable. There is one wrinkle. In OnCurrentCallChanged the name callId must not shadow anything else already in that scope, so I should check that method before reusing the name. The call-begin handler already uses callId for the event's ID, which is why the current call's variable there becomes currentCall rather than anything call-ID-like. BRequired keeps its name. It is still unboxed without a null check, as before.

The only user-visible effect is the debug line, which will read "logoutReasonRequired" instead of "notReadyReasonRequired". Anyone grepping logs for the old text should know. There are no other behaviour changes, so an existing test suite passing unchanged is the main check. If tests exist around ccTransfer, they should still confirm that MakeConsultCall receives 1 at key 69 and the dialled number at 374. A test of the logout path could also assert the new log wording, if logs are captured at all.